When the app starts with a user already logged in, the Unicorn customer-service chat does not show that user's avatar. Their stored head picture should appear as their side of the conversation, so support chats look personal from the first launch. On a first start with no stored user, nothing about the chat UI should be customized.

Today the application's onCreate sets up its SDKs and restores the stored user through UserManager. Unicorn probably gets its options with no UI customization, so the stored headUrl never reaches the chat screen. What I want is for startup to read the saved user's headUrl and put it into Unicorn.options.uiCustomization.rightAvatar. I'll keep uiCustomization null when no user is stored rather than building an empty customization object. That way the fresh-install path stays as it is now. I still need to check how the options object is built in the app class. The code around this probably lets me attach the customization at the point where the options are created, and I prefer that to patching them after init.

For the test I'm extending FlashingMaterialAppTest. storeUser now also saves a headUrl. Straight after app.onCreate() it asserts that rightAvatar equals that stored URL. It checks this before the await on the async profile refresh, so the value must come from the stored user and not from the network. The first-start test asserts that uiCustomization is null before any user is stored.